The home screen fragments no longer build against the shared home view model. Its scroll state and list mode are now exposed differently, and the fragments still read them the old way. The device fragment and its siblings should use the view model's current interface, while preloading, mode switching and scroll-idle handling behave exactly as before. That keeps the home screen building and working.

HomeDeviceFragment reads the shared model's state in three places, each as a plain property. In onUserVisible it checks shareViewModel.scrollState.value against RecyclerView.SCROLL_STATE_IDLE before it starts or stops preloading. In onViewCreated it observes shareViewModel.modeLiveData to rebuild the device display and to decide whether preloading continues. It also collects shareViewModel.scrollState in lifecycleScope and replays userVisible each time the state turns idle. The view model now exposes these through getter functions, so every call site has to call the accessor. I could add property-style aliases on the view model to leave the fragments untouched. I would rather not keep two ways to reach the same state. HomeFavoriteFragment needs the same switch, along with its own model's renamed groupList and getCurrentGroups() accessor.

The logic stays the same; only the access changes. The idle check, the null-mode guard, and the BIG_CARD/SMALL_CARD preload rule are untouched. One thing to confirm is that each accessor hands back the same StateFlow or LiveData instance on every call. Otherwise the collector and the .value read could watch different objects, and the mode observer might miss emissions. A test should pin down two things. Preloading starts only when the fragment becomes visible while the scroll state is idle. A later idle emission replays the recorded visibility.